Picking the Hand, Zoom in or Zoom out tool on the toolbar does nothing special on the canvas today. Panning and zooming only work while holding Space or the zoom key. Users expect these toolbar tools to behave like their keyboard equivalents. A plain click with Zoom in should zoom in one step at that point, and a plain click with Zoom out should zoom out one step.

Right now createTool in DrawHandler only looks at held keys. It returns the Space-based tools (a ParameterScaleCommand when Ctrl is down, otherwise a SelectionCommand) when key 32 is pressed. It returns ZoomTool only when the zoomToolAction key is pressed. The mode chosen in toolSettings is never consulted here, so modes 14 (Hand), 9 (Zoom in) and 10 (Zoom out) fall through to the per-mode tools. The simplest fix is to read the mode once and fold it into those same conditions. Mode 14 then acts like Space held, and modes 9 or 10 act like the zoom key held. This reuses the existing tools instead of adding new ones. It also keeps Ctrl with the Hand tool mapping to ParameterScaleCommand, just as Ctrl+Space does.

ZoomTool only handles drags, so a plain click with the Zoom tools would not change the scale. ZoomTool therefore needs release handling. When the scale is unchanged from the base scale, it zooms by 2 (or 0.5 for mode 10), anchored at the press point. A test should select mode 9, click, and check that the scale grows. It should then select mode 14, drag, and check that the viewport moves while the shape's bounds stay put.